The per-locale resource bean cache behind getOsName(Locale) is a plain HashMap with no synchronization. Threads that look up OS names concurrently can read and write it at once, which risks a corrupted map or failed lookups. Make the cache safe for concurrent use.

Right now ourResourceBeans is a static HashMap. getOsName(Locale) does a get on it keyed by locale and probably puts a freshly created MxResourceBean on a miss. The unsynchronized get and put from several threads is the real hazard: a concurrent resize of a HashMap can lose entries or leave its internal structure inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every get and put is then atomic. I'm not making the whole check-then-create step atomic. Two threads that miss on the same locale may each build a bean and the last put wins. That only costs a redundant bean, so I'm not adding a lock around the sequence.

The comment in getOsName still says the cache is a plain HashMap, so I'll reword it to say it is a synchronized HashMap and that concurrent first requests may each create a bean. Changing the field type needs an import of java.util.Map. osById and osByName stay plain HashMaps, since they are filled during registration, and I'm leaving them alone. A test should have many threads call getOsName across several locales, check that every call returns the expected name, and check that no exception is thrown.